When a caller passes a new layoutMap to LatexEditorCanvas while children, context and density stay the same, the new map is never filled. Anything that reads it for hit-testing or positions sees an empty or stale map. Swapping the map should fill it with the current layout.

Right now the measurement result is wrapped in remember keyed only on children, context and density. The block clears layoutMap and then hands it to LatexRenderer.measure, which probably writes node positions into it. Because layoutMap is captured but is not a key, a caller that supplies a fresh map gets nothing: the remembered result is reused, and the new map stays empty until one of the other inputs changes. The existing comment even states this limitation.

The direct fix is to add layoutMap to the remember keys, so a different map instance triggers a remeasure and gets filled. The clear-first step still applies to the new map. I am leaving layoutCache out of the keys on purpose. It only speeds up measuring and is not an output, so swapping it should not force a remeasure. I need to update the comment to say this. Callers that build a new map on every recomposition would now remeasure every time, so they should remember their map. A test should swap in a new map with the same children and check that it ends up filled, and also check that changing only the cache does not remeasure.